Several adapter feed tests wait for `activity.adCount == 1` before tapping Add. The first ad arrives while the feed is empty and has nowhere to go, so this wait does not reliably mark the moment it is gone. The tests should wait the same way the mixed native feed test already does, so all of them are consistent and dependable.

The gdt placement test currently waits on `activity.adCount == 1`, then clicks `btn_add` and waits for 11 items with a `NativeAd` at index 0. `MixedNativeFeedTest` handles the same moment differently. It waits until the server has exactly one `adv_response` report, then idles the main looper. Its comment says the first ad comes while the feed is empty and has no place. Counting on the activity side probably ties the test to a counter whose timing against the SDK's main-thread callbacks is unclear. The server report plus a looper idle is the more direct signal that the first ad has been handled.

Rather than copy those two lines into every adapter test, I am pulling them into a static helper on `MixedNativeFeedTest` and calling it from here, from `TtQttAdaptersTest` and from `S2sFeedTest`. Each test takes the server it already built, so the helper only needs that server. The steps after the wait stay the same. The test should still confirm that after Add the feed holds 11 entries with the ad first.